The J3 start test only checks that a normal start with a stored key reaches the main screen. It should also check that the main screen shows the device's pending action: a message dialog whose button opens its target (the calculator). That is part of what a user sees on a normal start.

Right now normalStartLogsInWithStoredKey runs firstStart, relaunches SplashActivity, follows it to MainActivity, and checks two things: that AppConfig2.getKey() equals the stored key, and that main is not null. It does not look at what the main screen shows after a key login. The pending action the server hands the device is therefore untested, both its message and its button.

I want the test to find the dialog the main screen raises through the shownAlert helper. I check its text with latestDialogMessage against the exact string the test server serves: "社保计算器已上线，算一算每月要交多少社保公积金。". Then I confirm the dialog and follow main to CalculatorActivity, which shows the button really opens its target. I need an android.app.AlertDialog import, and I rewrite the javadoc to state the expanded scope. This relies on the test server probably serving that action for the device. The AccountJobsTest rework around the server switch and port 443 is separate work and does not bear on this test.